The parameterized screen test only exercises Audio492798. Audio492814 and Audio492818 share the same playlist, service and track-info behaviour, but nothing checks them. The test should run against all three screens. It also needs to allow for the places where they legitimately differ, especially in what the track info dialog shows for an asset's tags. Without this, regressions in the other two screens go unnoticed.

Today `screens()` returns a single row, Audio492798 with a podcast flag of true. The track-info check hardcodes "Tune, Artist, -, 2001" for the title, artist, album and year fields, followed by "-" and the first description. That expectation only fits 798, which shows the asset's tags. 814 shows only the row's title, "Track 1", with dashes for the rest, because its file callbacks feed the stream display, which hides artist, album and year. 818 shows the row's title plus the artist and year tags. Neither 814 nor 818 has a podcast row.

I'll add a third constructor parameter, `assetTags`, holding the expected tag prefix for each screen, and build the assertion from it. Keeping the trailing ", -, " plus description shared means only the tag part varies. Alternatives such as per-class branching inside the test, or loosening the assertion, would hide real differences. A data column keeps each screen's expected output explicit and documented in a comment.

For the new rows to pass, 814 and 818 need to compile against the current service API: `serviceRef`, `isSamePlaylist`, `resumePosition`, `setAutoResume` and `getState`. Both also need to start the cache sync task on connect, as the other files do. The test pins down the exact rendered dialog fields for each screen. The hardcoded `removeDialog(2)` probably needs checking against each screen's dialog ids.